The container wrappers cast the result of the base ECUC MDF access's create calls, such as createContainer, to MIContainer or MINumericalValue, even though those calls already return the right type. The redundant casts add noise and compiler warnings. Drop them across the wrappers with no change in behaviour.

In DcmDspFaultMemoryUserMemoryIdInfo, the constructor calls getEcucManager().getBaseEcucMdfAccess().createContainer with the parent's MDF object, the definition reference, the short name, long name, migration short name and the naming key's UUID. It then wraps the result in an explicit MIContainer cast before taking the container's name as the short name and building the path from it. The same pattern appears in DcmDspFaultMemoryFFRecord, DcmDspFaultMemoryExtDataRecord, LinSMGeneral, PortConfigSet, XfrmSignal, CsmQueues and others. In J1939RmUser the createBooleanParameter and createIntegerParameter results are also cast to MINumericalValue. Since createContainer now returns MIContainer, probably through a typed or generic signature on the access interface, the cast is redundant.

I remove only the outer cast and its extra parentheses. The arguments and the name and path handling stay the same. Casts on getMdfObject() have to stay, because that getter is probably still loosely typed. Each wrapper compiling without the cast, and without warnings, is the real check. Existing creation tests should still give the same short name and path.